Several request methods in RxRequestHandler have parameters named "token" or "usId" that do not hold what those names say. In updateInformation, sendImage, sendProfileImage and getProfile the values are really a chat id or a user id. Anyone reading these methods or calling them can easily pass the wrong value or misread how a chat message is built after an image upload. The parameters, and the comment about the upload result, should be named for what they actually carry. Existing callers must keep working unchanged, and the requests that go out must stay exactly the same.

These methods name their parameters as if they carry an auth token, but the values are used as identifiers. updateInformation takes uid and token and calls getUserInfo(token, uid). sendImage uploads with usId and then builds ChatPutBody(token, usId, null, attachment). sendProfileImage and getProfile pass token straight through as the first argument of their REST calls. Judging by the slots they feed, the "token" in updateInformation and the "usId" in sendImage hold a chat id, and the "token" in sendImage, sendProfileImage and getProfile holds a user id. I am inferring this from the argument positions, so the REST interface and the call sites still need a look to confirm it.

The fix is to rename the parameters: chatId and userId in sendImage, chatId in updateInformation, and userId in sendProfileImage and getProfile. The comment in sendImage's onNext should say "user id and chat id" instead of "user id and token". I am not reordering any parameters. Every value stays in the same position, so calls that pass positional arguments keep working, and each REST call and each ChatPutBody receives the same value in the same slot as before. Reordering would read more naturally in places, for example putting chatId after body in sendImage. But it would force changes at every call site and could silently swap two Strings, so I am leaving the order alone.

The easy mistake is renaming the signature but not every use inside the body. Inside sendImage's anonymous Observer, the ChatPutBody constructor has to become (userId, chatId, ...) to match the old (token, usId, ...). If it ends up as (chatId, userId) instead, it still compiles, because both are Strings. The same care applies to getUserInfo(chatId, uid). Renaming the matching parameters in the REST interface would be good for consistency, but this change does not need it.

A test should pin the argument flow with a mocked mRestApiAction. getUserInfo should receive (chatId, uid). sendImage should upload with chatId, and the ChatPutBody should carry userId first and chatId second. sendProfileImage and getProfile should pass userId through as their first argument.